The Mission 5 end-to-end test can fail for no good reason: enemy planes may shoot the player down before the tank-escort landing sequence completes, so the run does not reliably reach what it is meant to check. The test should get through to the landing every time.

Right now the test checks the bomb count and then speeds the two tanks (build.Tank1 and build.Tank2) up to 8 px a frame so they roll east quickly. While that runs, enemy planes are still active and can down the player's plane. Whether the player survives depends on timing, so the test is at the mercy of the enemy AI rather than checking the mission flow. The simplest fix is to make the player invincible with the game's own Ctrl+I cheat key. Sending the key through the existing keyWith helper goes through the same input path a player would use. I'd rather do that than set the option directly on the engine or disable the enemies, because it leaves the mission logic untouched.

The key event is handled asynchronously, so I wait until mission().PtrToOptions.Option_PlayerIsInvincible actually becomes true, with a 5000 ms limit, before changing the tank speeds. This has to happen before the tanks are sped up, so the player is already protected while they move. That wait also pins down that the shortcut really toggles the flag. I need java.awt.event.KeyEvent for the key codes.